In GpxPlotter, the method that prints the elevation profile is called printTrack, though it prints a list of distance/elevation pairs, not a track. The parameter of createDataset is named as if it only ever takes height profiles. Both names mislead readers and should say what the code really handles.

Right now main computes an elevation profile from the track and passes it to printTrack, which loops over the Pair<Double, Double> entries of aHeightProfile. The name suggests it prints the raw GPX track, yet it only ever sees the derived profile. I'll rename it to printElevationProfile so the call in main reads in step with computeElevationProfile, computeTotalClimb and plotElevationProfile around it. The method is private static, so probably the single call site in main is the only one to update, though I'll search the project to be sure.

createDataset has the same mismatch in the other direction. It turns any list of pairs into an XYSeries, and nothing in its body is specific to heights. Calling its parameter aHeightProfile ties it to one use. A neutral aPoints fits better. This is naming only and behaviour doesn't change, so compiling and seeing the same printed and plotted output is enough of a check.